The card detail screen does not build against the RxJava 1 library the project uses. Its event listener and its network calls go through an unclear type, c.d.c_2, and unclear one-letter methods (a, b) that are not the library's public API. Its private view setup method is named initViews, which probably clashes with a method of the same name in the shared base activity. The screen should compile and behave as it does now, with the same request order, event handling and toggle results. Several other activities have the same problem and need the same fix.

Today `init()` calls a private `initViews()` first, and the comment there says why: it reads `cardId` from the intent extra "id", and `loadDetail()`, the two switch handlers and the approve and reject calls all build their requests from `cardId`. After that, `listenRemarkResult()` subscribes to "set_remark" with an anonymous `c_2` whose `a` method replaces the `remarks` field. Each Retrofit call is chained with `.a(ResponseTransformer...)` and `.b(new ProgressSubscriber...)`. None of those names are RxJava 1's public API, so the screen does not compile against the real library.

The callback type `rxManager.on` expects in RxJava 1 is `rx.functions.Action1`, and its single method is `call`. The operator that applies a transformer is `compose`, and the terminal call that attaches a subscriber is `subscribe`. In every chain, `a` sits where the transformer goes and `b` sits where the subscriber goes. So the fix is to map one to one: `c_2` becomes `Action1`, `a` becomes `call`, `.a` becomes `.compose`, and `.b` becomes `.subscribe`. I keep the `ResponseTransformer.applyResponse()` and `applyResponseWithToast(false)` arguments and the `ProgressSubscriber` constructors as they are, so toasts, progress dialogs and the `onSuccess` bodies behave the same. I considered wrapping the calls in a local helper, but that would hide a mechanical fix behind new code, and the same fix is needed in several other activities.

The view setup rename follows from the base class. `MyBaseActivity` probably declares an `initViews` of its own. If it does, a private method with the same signature in a subclass will not compile, because it tries to narrow the access of an inherited method. If it does not, the shared name still invites confusion with the base lifecycle. I rename this one `initCardViews` because it reads the card id as well as the title and toolbar. The sibling screens that only set up a toolbar title get a name like `initTitleBar`. The call must stay first in `init()`, before `loadDetail()`, and I keep the comment explaining that.

The edge cases are the ordering ones the comments already describe. "set_remark" still replaces the whole map instead of merging into it, and `bindCardDetail` still writes name, phone and description into whatever map is current when the detail arrives. The forbid and hide switches still set `forbidCircle` and `hideCircle` only in `onSuccess`, so a failed update leaves the old value in place. Approve sends state "2", reject sends state "1", and both finish the activity on success. None of this changes.

Beyond this screen, the other activities that import `c.d.c_2` need the same swap. That includes the payment screen, the remark and tag editor (which posts "set_remark") and the user data screen. Everything that posts to or subscribes on `rxManager` should then agree on `Action1`. I still need to check whether the base activity's own `initViews` is called somewhere in the lifecycle, so that no screen accidentally relies on its private method being picked up instead.

A test should pin down a few things. The detail request uses the id from the intent. A "set_remark" event replaces the remarks map. Toggling forbid or hide updates the stored flag only after a successful response. Approve and reject send the right state values. Beyond that, a clean compile against RxJava 1 is the main check.